The floating ad layout base class is hard to read and maintain. Fields have names that say nothing: `spare` holds the ad width, and `flag` records whether the ad has been shown. The fixed view ids and sizes are private mutable statics, so subclasses hardcode the same literal ids. I want clearer names and constants that subclasses can share, with behaviour unchanged.

In BaseFloatingLayout, the protected field `spare` seems to hold the ad width alongside `adHeight`. That is probably its use, and I should check every place it is assigned and read before I rename it to `adWidth`. The protected `flag` is set once the ad animation starts. The AdMob subclass checks it in `onReadyFired`, so `adShown` describes it. The ids `wrapperId`, `closeAnchorId` and `closeButtonId`, and the sizes `defaultPadding` and `closeButtonDp`, are private non-final statics. Nothing should ever reassign them. Because they are private, AdMobFloatingLayout calls `adView.setId(1000001)` with the literal value, and its comment refers to the raw number. I will make them protected static final, which lets the subclass use `closeAnchorId` and turns any accidental write into a compile error. I won't move them into a separate constants class, because only this hierarchy uses them. The two animation factories store the result in a temporary and then return it, so they can return `af.createAnimation` directly.

Every subclass that touches `spare` or `flag` must be updated in the same change. AdMobFloatingLayout and AdFloatingLayout are the obvious ones, and their odd local names such as `addCloseButton` for an AdStaticView are worth cleaning up at the same time. Nothing here changes runtime behaviour. A test should check that the close button still aligns to the view with id `closeAnchorId`, and that `onReadyFired` still does nothing until `adShown` is set.